The pickup-store rows on the select-store screen are built from a class with the unclear name StoreItem2. The view model fills its last field with the formatted store distance, yet the adapter reads that value through getPostalCode() for the row subtitle. Anyone reading the code would expect a postal code there. I want the pickup-store row data to have a name and accessors that say what it holds (a store summary with id, name and distance), and the subtitle to read the distance by name.

Today toPickupSummary in the view model builds a StoreItem2 from the retailer's ItemData, store.id, store.name and formatDistance(store.distance). That list goes to the pickup-store state, and StoreAdapter turns each entry into a StoreViewItem. For checked rows, the adapter sets the subtitle from getPostalCode(). So the subtitle receives whatever that fourth constructor argument holds, which is the formatted distance. The name says postal code while the value is a distance, and StoreItem2 itself says nothing about what the class is.

I'd rather add a clearly named type than patch StoreItem2, because the callers across several files need to change anyway. The new type keeps the same shape, extends ItemData and copies it through the superclass constructor. It exposes getStoreId, getStoreName and getDistance, so the constructor call in toPickupSummary keeps its argument order. The type must change everywhere it flows. That covers mapPickupSummary, the storeSummaries list inside the location.isPresent() branch, and toPickupStoreRequest in this file. It also covers the cast and the StoreViewItem field in StoreAdapter, OnStoreClickListener.onPickupStoreSelected, and SelectStoreFragment's override. Once nothing uses StoreItem2, it can probably be retired, but other code using it still needs a look.

What shows on screen should stay the same, since the subtitle was already getting the formatted distance. A test should pin down that a mapped pickup store carries the id, name and formatted distance. It should also check that the checked row's subtitle shows that distance, and that a selected store still produces the expected CartInput from toPickupStoreRequest.